When the supply (货源) tab is opened while the server cannot be reached, the list fails and the empty placeholder shows. After the connection comes back, switching to another status tab should load the orders normally. No test covers this today.

Right now openTab() logs in as a shipper, then launches MainActivity, clicks rb_supply and grabs the SupplyFragment view. All of that sits in one method, so I can't stop the fake server between logging in and opening the tab. I want to split the launching part into a showTab() helper that openTab() calls after logInAsShipper(). That keeps the existing tests behaving as before, and the new test can log in first, call server.stop(), and only then show the tab.

The test should wait until default_img is VISIBLE, which is the sign that the first load really failed. Then it restarts the server, switches with tab(1), and asserts that the order texts contain "未接单". That checks the fragment isn't left stuck after a failed first request and that a later status change fetches the list again. If the app code doesn't recover here, this test will show it. The fix would then probably belong in SupplyFragment, which still needs a look.